StateLambda in app.cache still refers to its placement-scope argument and its function interface through short aliases such as b2.r0_2 and q5.c_2. These names say nothing about what they are. It should use the real Compose and Kotlin types so it reads clearly, and so the alias file in b2 can drop those layout aliases.

StateLambda extends Lambda and implements q5.c_2, which is called with one argument through invoke. Variant 0 checks only that the argument is an r0_2, which is just a typealias for Placeable.PlacementScope, and then returns Unit. A wrong type throws ClassCastException. The aliases hide intent, and the b2 file that declares r0_2 and its siblings is losing those layout aliases. Any remaining user, this class included, would then stop compiling. I could keep a local alias, but the real names are clearer and match how IndexRangeFilter and EffectLambda are moving to Function1 and Placeable.PlacementScope.

The swap should change no behavior, because r0_2 was only an alias. I am assuming that q5.c_2 means Function1<Any?, Any?> here, since the sibling classes make the same switch, but I should check that before relying on it. The other variants stay as they are. A test should pin down that variant 0 still returns Unit for a PlacementScope and throws ClassCastException for any other argument. I should also search for other users of r0_2 and q5.c_2 elsewhere.